The profile tests, like the other start-up screen tests, press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen, so a test can pass on a screen that is actually broken. Each press in the profile edit flow should go through the same shared tap step the other suites use, so these tests only pass when a real tap would work.

The profile edit test presses five controls with performClick: profile_edit_img, edit_vehicle, tv_veh_category and btn_submit inside the vehicle dialog, and profile_update_fab. performClick only invokes the listener. It does not check whether the view is shown, enabled or laid out where a finger could reach it, and it does not let queued main-thread work run afterwards. The Otp, NoGps, Signin and Splash tests are moving to a shared click helper in the common support class, so I am routing these presses through it too. That keeps the suites consistent, and the checks live in one place instead of being repeated in every test. The plain setText and setChecked calls on fields and radio buttons stay as they are. Only the taps change.

Because the helper is probably stricter than performClick, any press on a control that isn't really reachable will now fail. OtpTest uses a taller screen qualifier. The vehicle dialog here may need the same, and I still need to look at whether it fits on the default screen. The assertions themselves stay the same: the Toyota Fortuner and Automatic labels after submitting, and the read-only state reached through waitFor after the update button. The test should confirm that each tapped view is actually tappable at the moment it is pressed.